When the error-reporting operation in ErrorReportCoroutine is cancelled, the cancellation is treated as an ordinary failure and shown in errorMessage. Cancelling should not produce an error message. The operation should instead stop cleanly: the in-progress state clears and the cancellation reaches the caller.

The invoke function wraps CoroutineBuilders.runOn(BackgroundContext.INSTANCE, ...) in runCatching. runCatching catches every Throwable, including CancellationException. Any non-null exceptionOrNull() then goes down the failure path, which builds a message from error.message or falls back to R.string.ie_unknown_error. So a cancelled job shows up to the user as an error. Worse, the cancellation never propagates, which breaks structured concurrency for the surrounding scope.

Swapping runCatching for a try/catch that skips CancellationException would reshape more of the function. The smaller fix keeps runCatching and checks right after it: if the error is a CancellationException, set inProgress.value back to false and rethrow it, skipping the message. Resetting inProgress matters because otherwise the UI could stay stuck in progress. The existing comment also has to be updated to describe the new behavior. A test should cancel the scope mid-run and check three things: errorMessage stays untouched, inProgress ends false, and the cancellation propagates.